When a player deposits a black symbiote into the symbiote chamber, the held item should be consumed exactly once, but the consume request is currently sent on both client and server sides. Likewise, the "Machine currently in use." message shows up twice. Each should happen once per interaction.

The block activation handler runs on both the logical client and the logical server, which is why the "Symbiote deposited." message is already limited to `!world.field_72995_K`. The `ConsumeItemPacket` send is not guarded, though. Its call goes through `PacketsHandler.NETWORK.sendToServer`, which only makes sense from the client, and running it on the server side is at best pointless and may misbehave. The comment says exactly one item is consumed through a packet to the server, so the send belongs only on the client branch, when `world.field_72995_K` is true.

The same side issue affects the "Machine currently in use." chat message. Calling `func_145747_a` on both sides shows the player the text twice, so I only send it when not remote, matching the existing "deposited" message. I'm leaving `tile.setSymbiote("black")` and the GUI opening alone.

A test should check that one deposit removes one item from a stack and that each message appears once.